The Compose screen tests for the removals and overview screens each carry a private, nearly identical helper. It builds a view model on the stub API server, selects a screen, waits up to 20 seconds for a Success result and then cancels its scope. This duplication means any fix to how tests wait for loaded data has to be made in several places. The tests should instead share one way to get a screen's loaded data from the stub server, and the test assertions should stay unchanged.

Right now RemovalsScreenTest has loadRemovals and OverviewScreenTest has loadOverview. Each creates a CoroutineScope on a SupervisorJob with Dispatchers.Default, builds a RemovalsViewModel over a MetricReader on StubServer.client(), and selects a screen. It then blocks, under a 20_000 ms withTimeout, for the first uiStateFlow value whose chosen field is Success, cancels the scope and casts to Success. The two copies differ only in the Screen value and in which UiState property they read (removals or overview). I want one helper on StubServer, since every caller already goes through that object for the client. It takes the Screen and a selector from UiState to ResultState. A helper would need the field picked somehow, and a selector lambda lets each test pass `it.removals` or `it.overview` without the helper knowing every screen. Scope cancellation and the timeout stay exactly as they are now.

A few details matter. The selector runs more than once: inside the `first` predicate for every state until one matches, and once more on the matched state. That is fine because it is a pure property read. The cast to Success can't fail after the predicate, but I'm keeping it so the return type stays Success. Both test files then drop their private helper and the imports it alone needed. Any other screen tests probably copy the same pattern and still need a look. The existing tests themselves confirm the change: they should still get `loaded.value` as RemovalsData and Overview and pass as before.